When the splash screen gets both of its "ready" signals (one carrying false, one carrying true), it can launch the next screen more than once, so the user may end up with duplicate screens. Whatever order or values the signals come in, the splash should open the next screen exactly once.

SplashActivity probably subscribes to two LiveEventBus channels, keyed by the localized strings 99 and 100, and each observer moves on to the next screen when it fires. I still need to read those observers to confirm this. If both fire during the same splash, startActivity runs twice and two copies of the next screen stack up. The fix I want is a single guard inside the activity: the first observer that decides to leave sets it, and later calls return early. I prefer that to unsubscribing the other observer from inside each callback. Unsubscribing ties the two observers to each other and can still race when both posts land in the same main-looper turn, while a guard keeps navigation in one place. I also have to check how the false payload is treated today, so the guard does not change which signal is allowed to lead onward.

The test prepares the device with AppHost.prepareDevice and builds the splash with Robolectric. It then posts false on the first key and true on the second. It checks that shadowOf(splash).getNextStartedActivity() returns exactly one started activity and that a second call returns null. This pins the count at one without depending on which of the two signals wins.